Several scenario round-trips fail quietly. An arrival whose name contains markup characters such as "&", or whose maximum count is an expression with quotes and commas, does not come back intact after the scenario is saved to XML and read again. A scenario end time given as an offset, or as a fractional duration, does not resolve to the expected absolute end date when validated. Simulation options lose their library id on the way through XML, and an options document that is indented does not yield its region. Scenarios should survive save and reload unchanged.

I want each of these failures covered by a test in the scenario definition test class, next to the existing arrival validation test. For now I am adding tests only. The fixes themselves are in the serialisation, validation and options parsing code. I still need to check those places and not assume where each fault sits.

For arrivals, I build a scenario with newScenario and create an arrival on the "Claims" workflow named "Calls & Letters". Its occurrence has the max count min(5, len("claims")), which contains quotes, a comma and parentheses. Then I call toXML, read the result back with VWScenarioDefinition.read, and look the arrival up by name among getArrivals(3). Finding it already shows that the ampersand in the name survived. Comparing getMaxCount with the original string shows that the attribute or text escaping holds. If the name is mangled, calls stays null and calls.getOccurrence() throws a NullPointerException before the assertion runs, which is loud enough.

For end times, I set a VWScenarioTimeOffset of "1" with unit code 4 and 0, validate, and check getAbsoluteEndTime. The assertions treat 1700000000000L as the scenario start; I believe newScenario uses that value, but I need to confirm. The expected result is the next calendar day at hour zero. That reading implies code 4 means days and the offset lands at midnight, which I should confirm against the time-offset class before relying on it. I compare day-of-month and hour through Calendar in the local time zone, not raw milliseconds, so the test does not depend on where it runs. The second case is a fractional duration, "1.5" with unit 3. For that I only assert that the end falls after the start, because the exact length depends on how the unit is interpreted.

For simulation options, I serialise a VWSIMXMLOptions with a brace-wrapped library id and parse it back through VWSIMSimulationXMLHandler.parseXMLSimulationOptions, expecting the same id. Then I parse a hand-written options document with newlines and tabs around the simulation element and expect region 3. Whitespace text nodes are probably what trips the parser when it takes the first child instead of the first element. Other tests in this group, for the designer shifts tab, animation file saving and console preferences, cover separate behaviour, though the animation test builds its scenario XML with newScenario and toXML from this class.